The add-to-cart action on the product detail screen is out of step with shared code that changed alongside it. The cart update request's add-item action now names its items argument differently, and the case-insensitive comparison of error codes should use the same call form as the rest of the project. The action needs to build again with no change in behaviour: the same request, and the same error codes mapping to the same toasts.

Today `AddToCartAction` builds `CheckoutUseCase.UpdateCartApiAction.AddItemToCart` with `isDirectCheckout` and a named argument `lineItems`. When the call fails, it compares the custom error `code` against fixed strings through a two-argument `equalsIgnoreCase(expected, code)` helper. "ESCRT002" and "ESCRT003" map to the less-quantity toast, "ESCRT008" and "ESCRT001" to the failed-to-add toast, and "ESSYS001" gets its own branch. The other files in this change probably rename that constructor parameter to `items` and move the comparison to a receiver-style `equalsIgnoreCase` on String. The old call sites in this action would then no longer compile, so they have to move with the shared code. Keeping a local wrapper or a second overload would only hold on to the old form.

The fix is mechanical. I pass `lineItems` as `items =`, and I rewrite each check as the literal being the receiver, as in `"ESCRT002".equalsIgnoreCase(code)`. Putting the literal first means a null `code` never becomes the receiver, though I still need to check that the parameter type of the new function accepts whatever type `code` has. The branch order and the title keys stay as they are. Any other caller of `AddItemToCart` or of the old helper probably needs the same change. A test should check that mixed-case codes such as "escrt002" still produce the less-quantity toast, that "ESSYS001" still reaches its own branch, and that a successful add still follows the direct-checkout flag.